The carousel code that sets up the cab-type list and the pickup-stand list calls the DiscreteScrollView and ScaleTransformer APIs through single-letter names. Listeners are registered with `a(...)`, and it takes casts just to pick the right overload. The scale builder is configured with `b(0.7f)`, `a(1f)` and `a()`, and the callbacks are overrides named `a`, `b` and `c`. Nobody can tell which callback fires on scroll start, scroll end or item change, or which number is the minimum scale. I want these call sites and overrides to use the library's descriptive names, so the selection behaviour can be read and maintained safely.

Right now CabSelectionView registers itself twice through `dsvCabTypes.a(...)`. One call is cast to `DiscreteScrollView.OnItemChangedListener` and the other to `ScrollStateChangeListener`, because both overloads share the name `a` and `this` implements both. It builds the transformer with `b(0.7f)`, `a(1f)` and `a()`. Its overrides are `a(float, int, int, holder, holder)`, `c(holder, int)`, `b(holder, int)` and `a(holder, int)`. Only `b` does real work: it calls `cabAdapter.setSelectedPosition(adapterPosition)` and then `selectCab(adapterPosition, true)`. From the names alone I can't say whether that happens on scroll end or on item change. That is the whole problem.

ScaleTransformer is being renamed to `setMinScale`, `setMaxScale`, `build` and `transformItem`. The listener interfaces are probably getting `onScrollStart`, `onScroll`, `onScrollEnd` and `onCurrentItemChanged`, given how CabSelectionActivity and PickupStandController map theirs. So `b` becomes `onScrollEnd`, `c` becomes `onCurrentItemChanged`, the five-argument `a` becomes `onScroll`, and the two-argument `a` becomes `onScrollStart`. The mapping has to be exact. If I put the selection logic in the wrong method, it still compiles but selects at the wrong moment. I'll follow the pairing used in the activity, where `b` carries the same `setSelectedPosition` logic and becomes `onScrollEnd`. With distinct names the casts go away and `addOnItemChangedListener(this)` and `addScrollStateChangeListener(this)` resolve without them. I'm not keeping old aliases next to the new names, because that would leave the ambiguity in place.

The renamed builder still computes `maxMinDiff` only in `build()`, so `setMinScale` and `setMaxScale` can still be called in either order. The values 0.7 and 1.0 don't change. Every implementer of these interfaces has to move together, or `@Override` will fail. That covers this view, CabSelectionActivity, PickupStandController (including its `j(minIdx)` becoming `smoothScrollToPosition`), and whatever other implementers or library internals call the listeners. Those still need a look.

For tests, ScaleTransformerTest should keep its expectations under the new names. A builder with min 0.9 and max 1.0 should give 1.0 at position 0, 0.95 at -0.5 and 0.9 at 1. The default transformer should give 0.8 at 1. For this view, a useful check is that finishing a scroll on a position updates the adapter highlight and selects that cab.